The receipt screen, like several other screens, relies on a project-local `StringUtils` helper for substring and case-insensitive checks. Two checks depend on it: relabelling the toll row as a shopping bill when the car type service contains "superHelper", and keeping the booking fee row visible for "Partner" or "mDispatcher" bookings. We want these checks to use the standard Kotlin string functions instead, so the project can drop its own helpers. The visible behaviour must not change, including when values are null.

In `ReceiptDetailFragment` the toll label check calls `StringUtils.contains(receipt.getCarTypeService(), "superHelper", false, 2, null)`. The trailing `2, null` look like a default-argument mask, so this probably is a direct call into a Kotlin extension. The booking fee check calls `StringUtils.equalsIgnoreCase("Partner", receipt.getBookFrom(), true)` and does the same for "mDispatcher". I am moving both to `kotlin.text.StringsKt`, matching the other screens that already replace `StringUtils.take` and `ListUtils.sortedWith` with `StringsKt` and `CollectionsKt`. I call the explicit three-argument `StringsKt.contains(..., false)` rather than copying the mask form.

The main edge case is null. `StringsKt.contains` takes a non-null receiver, so I add a `getCarTypeService() != null` guard in front of it, as the `CompletedTripAdapter` referral checks do. A null service then means the label is not relabelled. The `ignoreCase` flag stays `false`, so "superHelper" still matches case-sensitively, as the comment says. `StringsKt.equals` accepts nullable strings on both sides, so a null `getBookFrom()` simply does not match and the row hides unless the fee is active. A test should pin down four things: null service leaves the toll title alone, "SuperHelper" with a different case is not relabelled, "partner" in lower case keeps the booking fee row, and a null bookFrom with an inactive fee hides it. Other files that still call `StringUtils` need a look before the helper can go.